The scale button in the ghost media guide view sets its zoom icon from hard-coded numeric resource IDs. Those numbers can point at the wrong drawable, or at nothing, after any resource change. The button should reference its zoom-in and zoom-out drawables by name so the right icons keep showing.

In GhostMediaGuideView, the expand path sets the cv_wrap_ghost card radius to 0 and gives ib_scale the image 2131165518. The collapse path sets a 6dp radius and uses 2131165520. Resource IDs are assigned at build time. Literal integers only stay valid while the generated table happens not to shift, so adding or removing any drawable can silently break the icon. The matching names are probably ic_zoom_in for the expanded state and ic_zoom_out for the collapsed one. I should confirm those drawables exist and that each number really maps to that name before switching to R.drawable references. Swapping them would invert the button's meaning.

Nothing else in the two methods changes: the radius values, the animator start and currentAnimator all stay as they are. Several other views and activities carry the same kind of magic numbers for layouts, toast lengths, match-parent and repeat counts, and those are cleaned up alongside. A check should pin down which icon shows after expand and after collapse.